On the on-premise survey, the spirit price question does not list the spirits the user picked. It builds its list from the products' headers. Its saved answer is keyed by those headers too. It should list and price only the picked spirits, so that the answer for the spirit question holds just the spirit products, the same way each other kind's answer holds its own products.

Right now SurveyQuestionSpiritPriceFragment builds its ProductAdapter from viewModel.products.headers, copied into an ArrayList of ParcelableEntry. When it submits, it walks products.headers again, pairing priceMap[i] with the i-th header. The spirits that SurveyMapper.calculateProductType sorts out go into items, not headers. So the fragment shows, and keys its answer by, the wrong entries. I'll switch both places to products.items. The adapter takes items directly, with no ArrayList copy. The submit loop iterates items, and i still counts every entry, keyed or not, so priceMap stays aligned with the rows. If items is null, no adapter is attached and onClick still posts an empty answer object. I'll update the comments to match.

The sibling fragments and the mapper probably follow the same items pattern, but that needs a look. The test should check that question 114's answer holds exactly the spirit key, 501, next to the wine, beer and non-alcoholic answers.